When the marketplace list screen's view is destroyed, for example when the user navigates away while the cached feed query is still pending or live, the Realm change listener on the cached results keeps firing. It copies data and touches a view that no longer exists. The listener should stop once the view is gone, and the view binding should be released, so nothing leaks and no stale updates land after teardown.

Right now the cache path calls findAllAsync() on the query and chains addChangeListener directly onto the returned RealmResults. No reference to those results is kept anywhere. The listener fires when the async query completes and again on every later change to matching rows. Each time, it calls copyFromRealm and, while isServerDataLoaded is false, replaces the list. Nothing ever removes that listener. The RealmResults and the closure, which captures the fragment, outlive the view. The binding is also never nulled, so the inflated view hierarchy stays reachable too.

I'll keep the RealmResults in a fragment field. In onDestroyView I'll call removeAllChangeListeners on it, clear the field, and then null the binding after super. That matches the existing comment that UI access goes through binding?. and does nothing while binding is null. Keeping the results object is needed because there is no other handle to detach the listener from, and holding the listener itself would be awkward. One edge case is onViewCreated running again and reassigning the field. I should check whether a second query could be created without the first being cleared. A test should destroy the view and then write matching NewsFeedItem rows, and assert that the list isn't touched and that no crash occurs.